In WsCall, several method parameters have misleading or misspelled names. getActiveDataP takes `operatorsl` where `operators` is meant. cambiarEstadoAsignacionOrdenCalls takes `tipoAsignacion` and `idRechasa`, although the values are sent to the service as `estadoAsignacion` and `idRechazo`. Please rename these parameters so they match the SOAP properties they feed. That way readers and IDE hints show the right meaning, and nobody confuses an assignment state with an assignment type.

Right now getActiveDataP declares a boolean `operatorsl` and passes it to `request.addProperty("operators", ...)`. cambiarEstadoAsignacionOrdenCalls takes `int tipoAsignacion` and `String idRechasa`, then sends them as "estadoAsignacion" and "idRechazo". The behavior is correct, because the SOAP property keys already hold the right strings. The problem is only in the Java parameter names: one has a stray trailing letter, one is misspelled, and one suggests a "type" when the service expects a "state".

I'll rename the parameters to `operators`, `estadoAsignacion` and `idRechazo`, and update each use inside the method bodies. The property key strings, parameter types and parameter order stay as they are. Java calls are positional, so callers don't need to change. I won't touch the SOAP key strings or the action names, since the service depends on those. I also won't rename the methods themselves, because that would ripple out to every caller for no gain.

The main risk is a leftover reference to an old name inside either method body, which would fail to compile. In cambiarEstadoAsignacionOrdenCalls the new parameter `estadoAsignacion` has the same text as the property key string. That is fine, since one is an identifier and the other a literal. No tests are needed for behavior. A successful compile, plus a quick check that the request properties still carry the same values, is enough.